The home screen no longer builds. The base fragment, the home view model, the home layout, the group and banner beans, and the scanner screen have all been reworked, and the home fragment still calls their old names. The main view model also has no invite count for the home page to post to. The home page needs to be brought in line with these reworked pieces so that it builds again and behaves as before. That covers organisation switching, unread and invite badges, banners, scanning, pull-to-refresh and the upgrade prompt's "don't remind me" choice.

Today `HomeFragment` is written against an older contract. It overrides `getViewModel`, `createObserver`, `onPause2` and `onResume2`. It reads view model state as properties such as `maintenance`, `userGroups`, `banners` and `scanResult`. It touches binding views named `tvOrgName`, `swipeRefreshLayout`, `dotInvite`, `dotUnread`, `viewUnreadHint`, `btnScan` and so on, and it launches `ScanActivity`. The reworked base class now expects `createViewModel` and `observeData`. The view model exposes getters like `getMaintenance()` and `getUserGroups()`. The layout uses ids such as `tvTitle`, `swipeRefresh`, `ivTitleRedPoint`, `tvGroupInviteNumber`, `tvMessageUnreadNumber`, `ivHomeMessage`, `ivHomeAdd`, `tvGroupInvite` and `tvMyGroup`. The scanner is now `ScannerActivity`. The fragment also already posts to `mainViewModel.inviteCount`, which has to exist on `MainViewModel`, so an `IntLiveData` goes there.

Most of the work is mechanical renaming, but several renames also change meaning, and I must not treat them as simple text swaps. On `UserGroupInfo`, `isSu` and `isAdmin` are now methods and `checked` is now `isChecked`. The adapter's `setCurrentOrgId` becomes a plain `currentOrgId` property. On `BannerData`, `imageUrl` is now `imgUrl`, and `linkUrl` becomes `jumpLink`, which is nullable. I pass `jumpLink.orEmpty()` to `toWebView` rather than force-unwrapping, so a banner without a link does not crash on tap. The view model calls change too: `loadByMobile` becomes `fetchGroupInvites`, and `refreshGroupData` becomes `fetchBanners`. I still need to confirm that `fetchBanners` covers everything `refreshGroupData` used to do.

The lifecycle hooks need care. `onPause2` maps onto the real `onPause`, which still stops the refresh spinner. `onResume2` maps onto the base class's `onVisible`, which still reports the profile sign-in to `QtTrackAgent`. I should check how often the base class calls `onVisible`, for example on tab switches inside the pager, because the sign-in may now fire more or less often than it did.

The upgrade dialog used to take a trailing lambda that wrote `notShowUpgradeVersion`. The new `UpgradeDialog` constructor probably takes a callback object, `UpgradeDialogCallback`, built from the fragment and the upgrade info, instead of a closure. I could keep a lambda through some adapter, but the callback type is what the dialog now accepts. `notShowUpgradeVersion` is a private preference delegate, so the callback needs a way in. I add a small public `applyNotShowUpgradeVersion(version)` on the fragment rather than widening the preference's visibility. That keeps the write in one place, and the comparison against `upgradeInfo.version` stays as it is. I still need to check how the callback holds the fragment, so a long-lived dialog does not keep it alive.

Behaviour otherwise stays the same. The drawer still opens from the title, and choosing a group still updates `orgId`, `orgName`, the role flags and member ids before calling `fetchHomePages(orgId, false)`. The invite badge still shows the invite count and the total unread count still fills the message badge. The swipe refresh is still disabled while the drawer is open or the app bar is not at the top. The empty state still shows "工作台" with an `EmptyHomeFragment`.

Tests should cover four things. First, choosing "don't remind" stores that version and the same version is not offered again. Second, a non-empty invite list posts its size to `inviteCount` and shows the badge. Third, tapping a banner with a null `jumpLink` opens the web view with an empty string and does not throw. Fourth, selecting a group sets `isSu` and `isAdmin` from the new methods and updates the adapter's `currentOrgId`.